When swiping past the last photo in the alarm viewer, the request for more alarm records uses the wrong entry's tid. It takes the item before the current one instead of the last one shown. Paging should continue from the last loaded record, so no records are skipped or repeated.

Right now getDatas checks that mBeanList is non-empty and then reads mBeanList.get(index-1). It takes that bean's tid as the reference for fetching more alarm records. The method is called when the user swipes past the last item, so index probably already points at the last bean. That makes index-1 the second-to-last record, and paging anchors one entry too early. That would likely return a record already in the list, and if index is 0 with a single item, get(-1) throws. The fix is to read mBeanList.get(index) and update the doc comment to say it is the last bean. The null and isNotNull checks on the tid stay as they are.

I should confirm how index is maintained when the swipe reaches the end. It has to equal mBeanList.size()-1 at that moment, or get(index) would go out of bounds. A test should pin down that with one or more records loaded, swiping past the end requests using the last bean's tid, and that a single-item list no longer fails.